In the product filter dialog, the local variable that holds the visit's account code is named branchCode. It is only saved from confusion by a comment warning that the name is wrong. Anyone reading the group, brand, document sequence or sub-category lookups sees a "branch code" being passed and may assume branch-level data is being queried. Please rename it so the name says what the value really is, and trim the comment to match. Filtering behaviour must not change at all. This is purely about making the code honest and easier to maintain.

Right now, inside the click handling of the filter dialog, the code computes a string from mVisit. It is mVisit.getAccountCode() when a visit exists and the empty string otherwise. That string is stored in a local named branchCode. The comment above it admits that "although it is named branchCode" it is really the account code. The value is then the key passed to getProductGroupList, getProductGroupObjects, getBrands, getBrandsObjects, getDocumentSequence, getDocumentSequenceObjects, getSubCategory and getSubCategoryObject on bookingDbModelOfFilter.

The cause of the confusion is just the name. A comment that has to contradict its own variable is a sign the variable should be renamed. The cheapest and clearest fix is to call the local accountCode. Then I can drop the apologetic half of the comment and keep the useful parts: it is empty when there is no visit, and it keys those four lookups. I could instead inline mVisit.getAccountCode() at each call site. But that would repeat the null check eight times and spread the empty-string fallback around, so a single well-named local is better. I'm not renaming the DB model method parameters here. Whether those parameters are also misleadingly named still needs a look, but that belongs in another file and can be judged separately.

Edge cases are unchanged. The null-visit path still yields "", and the same value flows to the same methods in the same order. The PRODUCT_GROUP, BRAND, DOCUMENT_SEQUENCE and SUB_CATEGORY branches keep their existing empty-result handling, such as showing "no product group" when nothing comes back. I need to make sure every reference to branchCode in this method is updated. A missed one would fail to compile, so the compiler catches omissions. I should also check that no other variable named accountCode already exists in this scope and would clash.

Nothing else needs to change. The variable is local to this handler, so no callers, fields or interfaces are affected. The comment about the switch keying on the displayed label stays as it is.

For testing, since this is a pure rename, the point to pin down is unchanged behaviour. With a visit present, each of the four filter types should query the bookingDbModelOfFilter methods with the visit's account code. With mVisit null, they should query with the empty string. A test that stubs the filter model and checks the argument received for each case would lock that in. That check would hold both before and after the rename.